The minutes-detail and Dinger classes in this module mark their non-null parameters, fields and constants with an annotation named `NonNull3`, imported from a package called `unnamed`. The name is unclear and nonstandard. It does not signal nullability to readers, lint or Kotlin interop the way the platform's own annotation does. I want these classes to use the standard Android `NonNull` annotation everywhere they now use `NonNull3`, so the nullability contracts read and behave conventionally. Runtime behavior must stay exactly the same: same null checks, same error codes, same callbacks.

In this loader, `loadNotes`, `supports`, the anonymous `RequestCallback.onException` override, and the `Companion`, `ERROR_QUERY_NOTES` and `ERROR_INVALID_IDENTITY` fields all carry `@NonNull3` from `unnamed`. Enforcement does not come from the annotation. It comes from the explicit `detail.getClass()`, `callback.getClass()` and `errorCode.getClass()` calls, which throw at once on null. The annotation only documents the contract, and `NonNull3` documents it under a name that tools probably do not recognize as a nullability marker.

The fix is to replace the import with `android.annotation.NonNull` and swap each usage in place. I considered removing the annotations, since the `getClass()` checks already enforce non-null. That would lose the documented contract on public methods such as `loadNotes` and `supports`. I also considered switching `Nullable2` at the same time, but I leave it alone. The other gateways changing alongside this one, such as `RpcMinutesDetailGateway`, `RpcDingerRealtimeFileTitleGateway` and the share-scope callbacks, keep `unnamed.Nullable2` as well, so the classes stay consistent with each other.

This is one step of a wider sweep. The same import swap happens in `RpcMinutesDetailGateway`, the `RpcMinutesShareScopeGateway` save and load callbacks, `RpcDingerRealtimeFileTitleGateway`, and other files. After the sweep, I still need to search the project for any remaining `NonNull3` references. Once nothing uses it, the `unnamed.NonNull3` declaration can probably be removed. I also need to confirm that `android.annotation.NonNull` is on the compile classpath for this module, since the build depends on it resolving.

Behavior must not change. The explicit null checks stay where they are. The error-code strings `dinger_detail_notes_failed` and `dinger_detail_notes_invalid_identity` are untouched. The `onException` override keeps its signature apart from the annotation. No new test is strictly needed. Existing tests should confirm three things: `loadNotes` still throws on a null detail or callback before doing any work, `supports` still returns false for details without hardware info, and the error codes reported through the callback are unchanged. A compile of the module is the main check that the new import resolves.